The badge contacts download screen and the badge sync screen each carry their own copy of the "place badge, check bluetooth, ask for location permission, then start ranging" flow. Both copies have the same view methods declared twice. The two screens should share one flow so they cannot drift apart, and future fixes should land in both screens at once.

Today `DownloadBadgeContactsPresenter.startDetecting()` and `BadgeSyncPresenter.startDetecting()` do the same thing. Each shows the place-badge view. If the device has no bluetooth, it toasts `error_bluetooth_not_supported` and closes the page. If bluetooth is off, it asks the view to enable it and calls back into `startDetecting`. Otherwise it requests `ACCESS_COARSE_LOCATION` through RxPermissions and, if granted, sets itself as ranging listener and starts ranging; if denied, it closes the page. The only difference is the guard in front of the flow: `isLoading` in one presenter, `isSyncing` in the other. The two view interfaces also repeat `showPlaceBadgeView`, `showSyncingView`, `showSyncCompletedView`, `requestEnableBluetooth` and `closePage`.

I'll pull the common view methods into one parent interface that both views extend. `DownloadBadgeContactsView` keeps its extra `showPositiveRetryAlertDialog` and `haveInternet`. The flow becomes a single top-level function that takes the view, permissions, beacon manager, listener and a retry lambda. Each presenter passes `{ startDetecting() }` as the retry, so its own guard still runs when bluetooth is switched on. I prefer this over a shared base presenter class because the two presenters have different state and fields. Once this is done, the `Manifest` import in both presenters and the `R` import in the sync presenter are no longer needed. Tests should pin down each branch: no bluetooth, bluetooth disabled (the retry is called), permission denied, and permission granted.